GoodsTypeAdapter, which fills the drawer with goods types, carries its own copy of the array-backed adapter plumbing: it holds a LayoutInflater and the types array, and it implements getCount, getItem and getItemId by hand. The project's shared public_ui package already has an array-backed base adapter that covers exactly this. The adapter should rely on that shared behaviour so the drawer keeps working the same way and there is one less copy of the boilerplate to maintain. The drawer's rows, their text and the tap callbacks should stay the same.

At present GoodsTypeAdapter extends BaseAdapter directly. It stores a LayoutInflater built from the context and the AvailableGoodsType array. It returns types.length as the count, types[position] as the item and the position as the id. getView inflates android.R.layout.simple_list_item_1 when no recycled view is available, sets the type name on it, and attaches a click listener that passes the view, the position and the type to the OnGoodsTypeGridViewClicked listener if one is set. None of that is specific to goods types except getView and the listener. The count, item and id logic is generic and is probably repeated in other adapters.

I want to extend BaseArrayAdapter<AvailableGoodsType> from public_ui and pass context and types to its constructor. Then I can drop both fields, the three overrides and the LayoutInflater and BaseAdapter imports. In getView I use getInflater() and getItem(position) in place of the fields. I'm choosing the shared base class over keeping a hand-rolled BaseAdapter because the base is already there and typed, and getItem then returns AvailableGoodsType with no cast.

This depends on what BaseArrayAdapter actually provides, and I still need to read it. It has to take a context and an array, expose getInflater(), and implement getItem, getCount and getItemId to match the old code: array length, element at position, position as id. If it copies the array or handles a null array differently, the behaviour changes slightly, so I'll check that. The click listener now calls getItem(position) when the tap happens rather than reading the field. That is the same thing as long as the backing array isn't swapped. A test should check the count, that getItem returns the right type, that the row text is the type name, and that a tap passes the matching position and type to the listener.